Email validation in StringUtils can become extremely slow, or appear to hang, on certain long addresses that almost match but fail near the end, such as a long domain with no valid ending. Validation needs to finish quickly on any input while accepting and rejecting exactly the same addresses as today.

In REGEX_EMAIL_ADDRESS, the first two domain labels use a group containing `[a-zA-Z0-9-]{0,61}[a-zA-Z0-9]` that is itself repeated with `*` on the first label and `+` on the second. A run of letters and digits can be split among the group's iterations in a huge number of ways. When the final match fails, the engine tries every split, so the time grows exponentially with input length. The repetition also means the 61-character bound never limited label length. Each of those labels is "starts with an alphanumeric, ends with one, hyphens allowed in between," except that no run of more than 61 consecutive hyphens can occur.

I want to express that directly. The first label becomes an alphanumeric followed by an optional tail of `[a-zA-Z0-9-]*` ending in an alphanumeric. The second becomes an alphanumeric, then `[a-zA-Z0-9-]*`, then a closing alphanumeric. That keeps its existing minimum of two characters. Both have no nested quantifiers and produce the same language, except that runs of more than 61 consecutive hyphens are now accepted. The trailing `(?:\.label)*` groups stay as they are, since each iteration needs its own dot.

A test should check that a long near-miss domain string is rejected quickly. It should also show that existing valid and invalid addresses give unchanged results, including that a one-character second label is still rejected.